In the detail image viewer, the save-image and share-image code both pull the current image from its ImageView into a local variable named "backround". The name is misspelled and misleading, because the drawable is the view's main image, not a background. Rename it so the code says what it holds. Saving and sharing must behave exactly as they do now.

In both the save path and the share path, the code takes the ImageView at currentPosition from _imageViews and casts its getDrawable() to BitmapDrawable. The result goes into a local called "backround". That name is misspelled, and it points readers toward getBackground(), though the value comes from getDrawable(), the image the loader sets. That confusion matters here, because the nearby comments explain a real edge case: until the image has loaded the view has no drawable. Save then passes a null bitmap on and ShareImageHelper.copy is skipped. Share returns early.

I'll rename the local to bitmapDrawable in both places so it names the type and the role. I considered a shared helper that returns the current Bitmap or null. It would change the control flow, though, since share returns early and save yields null. That is more than a naming fix calls for. The null checks, the casts and the calls to ShareImageHelper and StoreImageHelper stay as they are, and both variables are local, so nothing else needs to change. No new test is needed. Any existing check that saving or sharing before the image loads does nothing should still pass.